StudioFormHost still refers to the lambda interfaces through the plain names Function2 and Function0, which come from the kotlin.jvm.functions imports. Neighbouring files, including StudioFormContent, reach the same types through short package-qualified names such as functions.Function0. StudioFormHost should follow that convention so it no longer depends on those imports and still builds as the other files drop theirs.

StudioFormHost implements Function2 and stores an onBack field typed Function0, which its constructor also takes. Both names resolve only through the kotlin.jvm.functions imports at the top of the file. Elsewhere the project is moving to qualified references. StudioFormContent, which receives the same seventeen values, now uses functions.Function3 and functions.Function0. It also names other types by short package, such as runtime.Composer2, internal.Intrinsics and layout.ColumnScope. Some sibling files are dropping their kotlin.jvm.functions imports. If those imports stop resolving, StudioFormHost is probably the next file to break, and its onBack type has to match what it passes into StudioFormContent.

I could keep the imports and leave the simple names. But that leaves this host out of step with the content class it wraps, and it still depends on imports the rest of the code is shedding. So I'll qualify the three spots: the implemented interface, the onBack field, and the function0 constructor parameter. Nothing else in the fields or the constructor body needs to change. The now-unused imports still need a look, and other call sites that build a StudioFormHost should be checked to see that the argument types still line up. The real test is compilation. The class should build, still be usable as a two-argument function, and hand onBack through to StudioFormContent unchanged.